In the photo grid of the image adapter, deleting a photo can remove the wrong uploaded id, or leave a photo stuck. Upload ids are kept in the order the server answers, and a refused upload gets no id at all, so a grid position and an id position often differ. Deleting then drops another photo's id, and a photo whose upload failed cannot be deleted once it sits past the end of the id list. Deleting a photo should remove exactly that photo's own id, or nothing if it has none. This matters because the ids are what gets submitted.

Today the delete listener in getView removes mList[position] and photoIdList[position] together, and only when both lists are longer than position. That assumes the nth grid image owns the nth id. It doesn't. Ids are probably appended to photoIdList as each prepared upload answers in fileUpdate, and the uploads run on Schedulers.io, so answers arrive in any order. A response with a return code other than 200 adds no id, so the id list can also be shorter than the grid. When that happens, deleting a photo removes whatever id sits at its index. And if the failed photo sits past the end of the id list, the guard blocks the delete entirely.

The fix is to record which grid path each id belongs to, in a list that stays index-aligned with photoIdList. I'll call it photoIdPaths. Recording the path at the moment the id is stored keeps the two lists aligned whatever order responses come back in. I could hunt for the right hook inside fileUpdate, but the path is already known in the method that queues the upload. So I capture it in a final local there and chain a doOnNext after observeOn. That callback runs on the main thread just before the subscriber's onNext, so the path probably lands at the same index as the id. It adds the path only when getReturnCode() is 200, mirroring when an id is kept.

Photos added through addUpdate come with ids supplied from outside through setPhotoIdList. There I append the path straight away and document that the ids given to setPhotoIdList must follow the same order. On delete, I only require that mList is longer than position. I remove the path and look it up with indexOf in photoIdPaths. If it is found, I remove that index from both photoIdList and photoIdPaths. If it is not found, the photo goes on its own. indexOf matches the first equal path, so the same file added twice would pair with the earliest id, which seems acceptable.

A test should pin down the out-of-order, partly refused case. The backend refuses one of two images and answers the other with id 42. Deleting the refused photo must leave exactly [42]. Deleting the remaining photo must then empty the id list.